The side-ad test on the news list only checks the ad that opens a detail page inside the in-app web view. It misses the case where a channel's side ad is a plain web page opened with a title and URL. That path can regress without the test noticing, so the test should cover it too.

Right now the test taps `sideAdImage` on one list and waits for `InnerWebViewActivity`. It then asserts that the intent's "param" extra points at the ads_detail action with ad_id=3. The 本地 channel's fragment, keyed "2" in `channel.pagerAdapter.getFragments()`, carries a different ad kind. Its URL is a screen parameter packed as title@@url@@img@@share, and tapping it should open `CommonWebViewActivity`. Nothing checks that this string is split correctly into the web item.

I want to extend the same test rather than write a new one, because the fixture already loads the channels and serves the mocked site. I'll cast that fragment to `FragmentListView`, click its `newsListView.sideAdImage`, and wait up to 2000 ms for `CommonWebViewActivity`, the same wait as the first ad. Two things need pinning. `webItem.getTitle()` must be exactly "侧栏广告：本地好物", so the title segment is kept whole. `webItem.getUrl()` must be the site plus "/aboutus_a.htm", so the url segment is resolved against the base and the trailing img and share parts are dropped. The mock data probably already holds this ad for channel "2"; I should check that before relying on it.